The app's shared helper class sits in a package named like the androidx.appcompat widget library, and its methods have single-letter names such as s, U, q and g. It also carries a dozen interchangeable logging aliases whose letters do not match their log levels. Readers of the GL image code cannot tell what a call does without opening the helper. The helper should move to an app-owned package under a descriptive name, with one logging method per level and GL methods named for what they do. Every caller, this image binder included, must keep its current behaviour and log levels.

Right now GLImage imports k_2 from androidx.appcompat.widget and holds it in a field called gl. In bind() it calls gl.s() to create a texture handle, gl.U(...) four times to set the min/mag filters and the S/T wrap modes, gl.q() to create the vertex buffer, and gl.g(vertices) to upload the quad. It logs with k_2.w and k_2.A. None of these names says anything, so this method is hard to audit. It sets LINEAR filtering plus REPEAT wrapping for a sourceless texture and CLAMP_TO_EDGE for a loaded one, and that difference is easy to miss when the calls are opaque.

The cause is the helper itself. Its package suggests library code, which it is not. Its logging surface has aliases like v, J, I, w, W, X, Y, x, A, z and y spread across Log.d, Log.i, Log.w and Log.e, with no link between letter and level. Renaming only this file's calls is not possible, because the class is shared. I am moving it to a util package, renaming it, and collapsing the logging to d, i, w, e, plus an e overload that takes a Throwable. The GL helpers become genTexture, texParameter, genBuffer and bufferData.

I considered keeping the old short names as thin delegates next to the new ones so callers could migrate gradually. I decided against it. The delegates would leave the misleading package in place, and a class named k_2 would still be reachable under androidx.appcompat.widget. The letter aliases are also a trap. The old w logs at info, and the new w logs at warn. If both exist, a caller switching by name alone would quietly change levels. A clean cut with every caller updated at once avoids that.

That level mismatch is the main edge case. I map each call by the level it actually logs at, not by its letter. In GLImage both k_2.w calls become AppUtils.i, because the old w went to Log.i. The k_2.A call in the load-failure branch becomes AppUtils.e, since A went to Log.e. Other callers need the same care. In BehaviorRender, J becomes d and Y becomes w, and GlImage's w becomes i. The remaining files that import k_2 probably need the same review. The analytics overloads also need a look, because two methods end up named traceEvent with different parameter lists.

The field type in GLImage changes to the new class, and the gl instance calls keep working. QuadState calls genBuffer and bufferData statically on the class, so those are probably static members reached through the instance here. That is fine, but it is worth confirming. The order in bind() matters and does not change. The handle is generated, then bound, then given its parameters, and the vbo is bound with glBindBuffer before bufferData uploads. On load failure the handle is still deleted and texture is set to null.

A test should pin down what the rename must not alter. A sourceless bind must produce LINEAR filtering and REPEAT wrapping at the truncated int size. A loaded bind must produce CLAMP_TO_EDGE. The vbo must be bound before the upload. A failed load must delete the texture and log at error level. The bind messages must still come out at info level. It should also check that nothing in the project still imports the old androidx.appcompat.widget path.